Fragment view groups keep their own attached flag and attach/detach methods, separate from the common view-controller lifecycle the rest of the app uses. They should follow that same lifecycle, so any code that handles view controllers can handle a fragment's views without special cases.

Today FragmentView has its own isAttached with a private setter. Its attach(parent, savedState) calls init, sets the flag, stores parent, clears shownState and posts the read of the shown state. Its detach() clears the flag, parent and shownState, then calls free. That duplicates what ViewController probably already does. I plan to make FragmentView extend ViewController and turn these two methods into overrides of onAttach and onDetach, dropping the local flag. The other option, keeping FragmentView standalone and adding an adapter around it, would leave two lifecycles that could disagree.

I still need to check that ViewController's attach and detach keep the same signatures, set isAttached, and call the hooks in an order that keeps the init/free pairing. The posted state read should still see the views as attached. Existing callers of attach, detach and isAttached should then resolve to the base class without edits, but that needs a look. A test should check that after attach and then detach, isAttached flips both ways, init and free each run once, and hasChanges starts fresh on a second attach.